The Live TV screen's side panel (now, next and later for the selected channel) does not work with the Xtream live channels the rest of the app now uses. The loader behind it still expects the old channel, programme and history types and the old guide lookup, so it cannot be used from the Live screen or the guide. It should work on Xtream live channels and their EPG programmes. It should show the programme on air and the next two by start time, even when the guide lists them out of order.

NowNextLoader is still written against the old model: Channel, Programme and EntryType from the model package, ChannelKeys.epgIdOf, and a ProgrammeQuery run over repository.store.changes. The upcoming list is ordered with EventComparator(0). Recording the channel calls historyRepository.record with channel.id and channel.url. The Live screen and the guide tests now build it from an Xtream LiveChannel, so all of this has to point at the app.xtream.model types. I alias LiveChannel, ItemType and EpgProgramme as Channel, EntryType and Programme so the body barely changes. The key comes from app.data's ChannelKeys.epgKey, still trimmed and lowercased. Programmes come from repository.channelMatches, transformed latest-wins through ChannelProgrammeLoader.syncOne with the channel's aliases, and I take the first emission.

For ordering I use a plain sortedBy on startMillis. The old comparator's meaning is unclear, and start time is exactly what "next" and "later" should follow. The current-programme rule stays as it is: the end is exclusive, so a programme ending exactly now is not on air. Upcoming entries start at or after the current one's end, or at or after now when nothing is on air. With nothing on air, next and later are simply the first two upcoming programmes.

The channel action now goes through toggleSaved with streamId, name and icon. LiveChannel has no plain id or url to pass the way the old call did. A test should import a guide whose entries are out of order and check two things. A channel with a show on air should give On Air, Second, Third. A channel with nothing on air should give null, then Soon, then After.